Tidy the Flutter method-call handler so it reads cleanly, with no change in behaviour. Right now the "dirList" branch copies dirPath into a redundant second variable. The "fileDel" branch uses `var` for a list that is never reassigned. callFlutterError builds its details string through a throwaway empty assignment. These leftovers make the handler harder to read and review alongside the naming cleanup happening in nearby classes.

In the "dirList" branch, dirPath is read with `?.toString()` and then force-unwrapped into a second `var dirPathS`, which is only passed to dirList. The "fileDel" branch already reads `argMap["dirPath"]!!.toString()` directly. I'll use that same form in "dirList" and drop dirPathS. The behaviour for a missing key stays the same: the old `!!` on the nullable copy and the new `!!` on the map value both throw a NullPointerException when dirPath is absent. Only the point where it throws moves slightly, still before dirList is called. The fileId list in "fileDel" is never reassigned, so `val` states the intent better.

In callFlutterError, errorStr starts as "", is immediately overwritten with `e.cause?.localizedMessage ?: ""`, and is then handed to result.error together with errorMessage(e) under code "-1". Folding this into one call keeps the same code, message and details. It also matches the doc comment, which says the details are "" when there is no cause or no message. No callers need to change. This matches the renaming in ConnectPool and FileUploadTask: parameter names like c, l, l1 and i become did, key, listener, fileId, receivedSize and state. A test would check that dirList still gets the supplied dirPath unchanged, and that callFlutterError reports "" as details for an exception with no cause and the cause's localized message when there is one.